The city drawer test is flaky. After the activity is set up, and after each city is added, the test waits only for the drawer's city names to appear. The weather answer for that list can still be on its way. When it lands it replaces the list, so a slow answer can undo a later change. The test should wait until the drawer has settled: the expected cities are listed and their weather has come back. Only then should it carry on with swipes and assertions, so it passes reliably rather than by timing luck.

Right now `nav()` locates the county, builds and sets up `MainNav2Activity`, and waits only until `cities()` is non-empty. The add-city steps do the same with `waitUntil { nav.cities() == listOf(...) }`. Those waits only look at what the drawer shows. Adding a city probably sets off a weather request through `ReserveCityVM`, whose `searchCityWeatherResponse` then replaces the drawer's list. If the test moves on to `swipe` or the next `addCity` before that answer arrives, the late answer can overwrite the newer state, and the test fails now and then.

I will add one helper on the activity that waits on both sides at once. It reads `searchCityWeatherResponse` from the activity's `ReserveCityVM` through `ViewModelProvider(this)` and maps the answer to `nameCn`. It requires that answer to be non-null and that `list.count` equals its size. When expected names are given, the answered names and `cities()` must both equal them. Passing null covers the setup case, where any settled list is fine. That matches the old "non-empty" intent without hard-coding the located county. Both add-city waits switch to this helper, and `nav()` calls it with null. Comparing answered names, not just counts, matters. An earlier answer for two cities must not count as settled for three, and a stale answer whose names differ must not pass because the displayed names already match.

One edge case: the drawer might show the expected names while the answer still reflects the previous list. The names check on `answered` catches that. A second case is an answer with the right names while the list view hasn't rebound yet, which the `list.count` check covers. `list` is assumed to be the drawer's `ListView`, reached the way `cities()` reaches it. That still needs a look. The later swipe and click assertions stay as they are. They simply run against a settled drawer.